The promo code dialog still styles its views through the older "with default" color helpers and fetches the design provider through a getter call on the commerce UI module. The rest of checkout is moving to one shared set of design-styling extensions and to reading the design provider as a property. This dialog should follow suit, so that it keeps building once the old helpers and getter are retired and all checkout screens are styled the same way. Every view must keep the same semantic colors, including the confirm button's enabled and disabled looks.

Right now `PromoCodeDialogFragment` imports `applyBackgroundColorWithDefault` and `applyTextColorWithDefault` from the `style` package and calls them as extensions on `DesignProvider`. The provider comes from a lazy delegate that calls `CommerceUiModule.instance.getDesignProvider()`. While the view is created, these helpers color the root and loading overlay with `BackgroundPrimary`. They give `topIndicator`, `promoCodeDivider` and `subtotalDivider` `BorderTertiary`, and `bottomDivider` `TextPrimary`. For text they give title, promo code text and input `TextPrimary`, cancel and description `TextSecondary`, and the confirm button `TextPrimaryInverse`. The method that enables or disables the confirm button calls the same text helper again: `TextPrimaryInverse` when enabled and `TextDisabled` when disabled.

The reason for the work is consolidation. Checkout currently reaches styling through several routes: extension functions in `style`, static `ColorStyler`, `ColorUtils` in two different packages, and `TextStyler`. The neighbouring views and fragments are moving to `applyBackgroundColor`, `applyTextColor` and `applyTextStyle` in `app.design.style`. They are also moving to reading `CommerceUiModule.instance.designProvider` as a property. If this dialog stays on the old imports, it will be the one place still pinning those helpers and the getter. That blocks their removal and leaves styling split across call paths.

This file already uses the receiver-extension form, so the cleanest step is to keep that exact call shape and change only the function names and imports. I could route everything through one of the static utility objects that the older code points to. That would move away from the direction the sibling files are taking, and it would add a receiver-argument style this fragment never used. I could also keep local `WithDefault` wrappers around the new functions. That would only keep a duplicate layer alive, so I'll call the new extensions directly. The lazy `designProvider` delegate stays as it is, and only its body switches to the property access.

One thing I need to check before relying on the new functions is their fallback behaviour. The old names say "with default", and I should confirm that `applyBackgroundColor` and `applyTextColor` in `app.design.style` handle a missing token the same way. Otherwise a view could end up uncolored where it used to get a default. The direct `designProvider.color(...)` calls feeding `backgroundTintList` on the promo input and confirm button are not part of this swap. They stay as they are, so those tints should not shift. All the nullable views keep their `?.let` guards, and a missing view is still skipped quietly.

Besides this fragment, any other callers of the `style` extensions and of `getDesignProvider()` elsewhere in the module need the same treatment. Only then can the old helpers and getter actually be deleted. The new imports sit at the top of the import block, ahead of the `android` imports. That compiles fine, though an import-ordering lint rule may want them re-sorted. I'll check that when I run the project's formatter.

A test should open the dialog and assert that each view resolves to the expected semantic color. The most important case is the confirm button toggling. With the button enabled, it should get the `ButtonBackgroundPrimary` tint and `TextPrimaryInverse` text. With it disabled, it should get the `ButtonBackgroundPrimaryDisabled` tint and `TextDisabled` text, and `isEnabled` should follow each time. A simple check that the lazy provider resolves through the new property, and does not throw when the dialog is first created, would also guard the accessor change.